Cache managers are handed out by name, and each name is meant to map to exactly one shared manager. Today the name-to-manager registry is unsynchronized, so concurrent callers asking for the same name can each get a different manager, or the registry itself can be corrupted. Callers need one manager per name even under concurrent access.

Right now getCacheManager looks the name up in a plain HashMap. On a miss it builds a new CacheManagerImpl, stores it and returns it. The comment even admits the map is not synchronized. Two threads that ask for an unseen name at the same moment can both miss, both build a manager and both put. Each caller then keeps its own instance, and whichever put lands last wins. A HashMap that is written concurrently can also lose entries or end up internally inconsistent.

I plan to wrap the whole check-then-create-then-put in a synchronized block on cacheManagerMap, and to switch the field to a ConcurrentHashMap. Swapping the map type alone would not make the get-then-put sequence atomic. computeIfAbsent would be the other obvious choice, but an explicit lock keeps the existing flow and its intent clear. It is probably fine that every lookup now takes the lock, since creation is rare and the body is cheap. The ConcurrentHashMap also covers any other method that reads the map, such as one handing back the collection of managers. Those methods need no extra look, since iterating a ConcurrentHashMap while a put is happening does not fail. A test should have many threads request the same new name at once and assert they all receive the identical instance.